The navigation destination code names its base types with unclear short names like d6.b0_2, d6.x_2 and d6.z_2, so it is hard to read and does not line up with the androidx.navigation types. It should refer to the real navigation library types so the navigators and destinations make sense.

Right now NavigationNavigator extends d6.b0_2 and its two factory methods, a() and h_3(), return d6.x_2 and d6.z_2. Both build a NavigationDestination bound to the navigator. From how they are used, d6.x_2 is the destination base, d6.z_2 is the graph, and b0_2 is the graph navigator. So I'm mapping them to NavDestination, NavGraph and NavGraphNavigator from androidx.navigation, and NavigatorName along with them. The constructor argument and method bodies stay the same. Only the type names and imports change.

This only holds up if I do it across the package at once. ComposableDestination and DialogDestination need to extend NavDestination, and NavigationDestination needs to extend NavGraph. The Dialog and Composable navigators need NavOptions in place of f0_2. Anywhere d6.c0_2 is cast or built should become NavController. I can't mix old and new names, or the overrides won't match. The tests that build d6.z_2 or d6.c0_2 directly should switch to NavGraph and NavController, and they should still pass without touching their assertions.